The error dialog's callback interface uses the names onShow and onDismiss, but the dialog actually calls them when the user taps Retry and Cancel (and on back-key cancel). Anyone implementing the callback is misled about when each method fires. The method names should say what really triggers them, so that retry and cancel handling reads correctly at every call site.

Today BizExceptions.showErrorDialog wires its positive Retry button to callback.onShow. It wires the negative Cancel button and the cancel listener to callback.onDismiss. The DialogCallback Javadoc claims these are show and dismiss events, which is false. In LoginActivity the two handlers for the C04 login error and the C20 code-login error put their retry logic, requestLogin and loginWithCode, inside onShow. That reads as if the request repeats whenever the dialog appears. A comment in MainTabActivity repeats the same misunderstanding. I could fix this with documentation alone, but the names would keep misleading readers. Renaming the methods to onRetry and onCancel makes every implementation self-explanatory.

Because this changes an interface, every implementor has to be updated at the same time or the build breaks. In this file I rename only the overrides and keep their bodies as they are. That includes the LoadingDialogManager dismissal in the C04 handler. Other implementors probably exist beyond the ones I touch, so I still need to search the project for DialogCallback. Behaviour should not change. A test should pin down that Retry invokes onRetry, and that Cancel and back-key cancellation invoke onCancel.